The death check for villagers the player has hit is wordier than it needs to be. Tidy it without changing behaviour: a hit villager that has died still says a death phrase when those are enabled and is then forgotten, and a villager still alive 100 ticks after being hit is still dropped.

Right now `checkDeaths` walks the `HITS` map with `removeIf`. For each entry it copies the villager into a local named `villager`. If the villager is not dead (`method_29504`), the entry is kept only while fewer than 100 ticks have passed since the recorded hit tick. If it is dead, the code looks up a "death" key from the villager's profession id. When a key exists and `cfg.enableDeathPhrases` is on, it sends the formatted message to the player. Dead entries are removed either way.

The local variable only renames `hit.getKey()`, so I'm inlining it. `getKey` on a map entry is a trivial accessor, so calling it three times costs nothing and leaves the lambda shorter. The work elsewhere is probably similar cleanup, but I still need to check it. Nothing about the `removeIf` return values should change. A test should cover three cases. A dead villager with death phrases disabled is removed and sends no message. An alive villager is kept at 99 ticks and removed at 100. A dead villager whose profession has no death key is removed silently.